Deploying a web module (WAR) or any type other than EJB jars or EAR through the WebLogic 6.0 server manager produces a deploy command with no file location. Any such type should deploy the descriptor's own deployable file, as EAR does, so the command actually names the module.

In Weblogic60ServerManager the switch on typeOfObject sets ejbFileLoc in only two cases. For EJB_JAR_11 and EJB_JAR_20 it takes the deployable file name of the first EJB bundle. For EAR it uses bdd.getDeployableFileName(). Any other type, including WAR, falls through without assigning anything. The comment even says so: other types set no location. As a result, the deploy command built from the -component template carries whatever ejbFileLoc held before the switch, which is probably empty or null, instead of the module's file.

The simplest fix is to add a default label next to the EAR case so every other type shares that branch. I prefer this to adding a WAR-only case because any future type gets a sensible location instead of silently nothing. The comment needs updating to match. A test should build a Weblogic60ApplicationDescriptor, set its type to WAR, call preProcessDeploy with CommonUtil.WAR, and check that the first command string contains desc.getDeployableFileName().